In the full-screen video viewer, three things go wrong. Choosing "Move to secure" before any lock exists shows a prompt whose "Yes" button does nothing. Hiding a video erases the stored original locations of videos hidden earlier, so only the latest batch can be put back where it came from. After a video is hidden or moved away, the viewer does not start the video that takes its place, and hiding the last one leaves the viewer open on nothing. The wanted result: "Yes" leads to setting the lock, every hidden video can be restored, and the viewer always shows a playable video or closes.

In VideoFullImageViewActivity, the menu_moveto_secure case checks the securityQuestionKey flag and the "passwordpin" preference. If either is missing, it builds a dialog reading "Set your security lock for hide photos !". That dialog's positive listener has an empty onClick, so the user agrees and nothing follows. The hide task's doInBackground starts from a fresh HashMap, adds one entry per selected file, and writes the JSON to "actualphotopathist". The existing comment says this preference is overwritten on every run. That is the cause of the lost restore records: a second hide replaces the first batch's name-to-path entries with its own.

For the prompt, I want "Yes" to open SecurityQuestion with a "set_secure_pin" extra, using startActivityForResult with request code 1002. The result can then carry on with the move once a pin exists. Whether SecurityQuestion honours that extra, and how the 1002 result is handled in onActivityResult, still needs a look. I'll update the comment so it no longer says only a prompt is shown.

For the records, the obvious alternative is a separate preference per batch. But the unhide side reads this one key, so merging is simpler. Before the loop, I read the saved string. If it is non-null, I deserialize it with the existing VideoFullMapToken type and putAll into pendingTaskMap. The per-file puts then run on top of that. The first run has no saved value, which the null check handles. Keys are bare file names, so a newly hidden file overwrites an older entry of the same name. That is the limit already noted in VideoViewActivity, and this change does not fix it. The same merge has to go into VideoViewActivity's hide task, so that hiding from either screen keeps the other's records.

For the pager, onPostExecute currently removes the items through VideoDataService.removeVideo and calls notifyDataSetChanged, and nothing else. After that, I check mediaItems: if it is empty I call finishWithResult, otherwise I call onPageChanged on a new VideoPageChangeListener for viewPager.getCurrentItem(). That listener probably starts playback and refreshes the page state for whichever video now sits at that index. The earlier result branch that already finishes on an empty list gets the matching else: notify the adapter, then fire the same page-change call. That way a video moved away is not left as a stale page. Both calls sit inside the existing try, whose catch swallows exceptions, so a failure there would stay silent. On the folder side, VideoViewActivity also needs to drop hidden videos from the service lists and close an emptied folder with "isUpdate", matching what a delete does.

Tests should pin down these outcomes:
- Hiding in two separate runs leaves both files' entries in "actualphotopathist".
- Hiding a middle video makes the neighbour at the current index play.
- Hiding the only video finishes the viewer with a result.
- Tapping "Yes" on the lock prompt starts SecurityQuestion with "set_secure_pin" set.